The account test for J43 (sync fetches the device user and the user centre) starts the sync by calling the embedded-book importer directly. That does not follow the path a real user takes. The test should drive the sync the way a user would: open the Login screen, tap auto-login, land on the Shelf. It should then confirm that the user-info page gets fetched.

Right now j43SyncFetchesDeviceUserAndUserCentre sets a fresh GlobalDATA.mDeviceId and then calls EmbeddedBookImporter.startSyncIfNeeded on the application directly. After that it waits for userinfo.php to appear in the files directory. Calling the importer's helper ties this test to how the sync is kicked off internally. It also skips the screen flow that J43 is meant to cover. The import handling is probably being reworked elsewhere, since StartTest now waits on EmbeddedBookImporter.isImportReady and ShelfTest turns off mImportEmbeddedBook, so a direct call like this one is fragile.

I'll build the Login activity with Robolectric and click R.id.autologin. Then I'll use StoreTest.nextStarted to assert that Shelf is the next activity started. The existing await on userinfo.php stays as it is. Once nothing in this file refers to EmbeddedBookImporter, its import can go. The test should pin down two things: auto-login lands on Shelf, and the device-user and user-centre sync still writes userinfo.php. Whether auto-login actually triggers that sync in the app code still needs a check.